The custom-template list adapter does not build against the shape library the project now uses. It still imports a helper type from an old package and calls accessor and field names that the current shape views do not provide. The sibling song adapter and the work list adapter are being moved onto the same library, so this adapter must follow. The "生成中", "生成失败" and "违规" status labels must keep their solid colours. The delete icon's edit-mode switch should be exposed as setManageMode, so it can be told apart from the edit-mode setters on other adapters.

When a row is bound, this adapter gives the status label a text and a background colour for the DOING, FAILED and ILLEGAL statuses. For DOING it uses #313131, for FAILED #d26967, and for ILLEGAL #FFFFA500. In each branch it fetches a shape helper from the label through an unclearly named M() accessor. It sets solidColor, nulls gradientColors and calls apply(). That code is written against a ShapeViewHelper type in a package that no longer matches what the shape views offer. The label now gives access to its builder through getShapeDrawableBuilder(), which returns a ShapeDrawableBuilder. That builder names the gradient field solidGradientColors and commits with intoBackground(). The song adapter and the work list adapter are being moved to exactly these names, so I use them here too rather than add a wrapper.

I keep the logic of each branch the same: set the solid colour, clear solidGradientColors, then call intoBackground(). Clearing the gradient still matters. Rows are recycled, and a builder whose gradient colours were set earlier, by XML or by a previous bind, could otherwise win over solidColor. I update the comment so it names the new field and method. The delete-icon visibility is unchanged: it shows only when the status is not DOING and editMode is true.

I also rename the public setEditMode to setManageMode. The backing field and the documented behaviour stay the same: the setting only affects rows bound afterwards. The AiVoiceTmpAdapter is taking setEditMode/isEditMode as its own names, so using a different name here avoids confusion between the two adapters. Every caller of the old setter on this adapter, probably the fragment that toggles management, still needs a look and an update, or the build breaks again. Other modules may still refer to the old shape package or the M() accessor. Those need checking as well.

A test should bind one row for each of the three statuses and check the label text and the resulting solid background colour. It should rebind a recycled view from one status to another and confirm the colour changes. It should also give the label a gradient first and check that the solid colour is still what shows. For manage mode, it should check that imgDelete appears only for non-DOING rows when the flag is on, and only after a rebind.